The Android code compares Build.VERSION.SDK_INT against bare numbers such as 33, 9 and 8. It also passes raw integers where framework constants exist, such as the SharedPreferences mode and the GLSurfaceView render mode. Readers have to know which release each number means, and lint flags these spots. Every check should keep exactly the same behaviour but read by its release name.

In Channel, the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the two-argument form is used otherwise. getAppDetailSettingIntent branches on SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action and on <= 8 for the old InstalledAppDetails class. Each literal has a named counterpart in Build.VERSION_CODES: TIRAMISU is 33, GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison operator and boundary as it is, so both branches are chosen exactly as before. I could simplify the dead pre-Gingerbread branch, but that would change behaviour and belongs in a separate task. This change is a pure readability pass.

The same cleanup applies elsewhere. AndroidAdapter uses 23, which becomes M. SplashActivity uses > 11 and < 19, which become HONEYCOMB and KITKAT, and I keep the strict operators so API 12 to 18 still take the first branch. RenderView's setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The RenderView test uses mode 0 too, so it moves to Context.MODE_PRIVATE and needs the Context import. The existing device-ID test should keep passing unchanged. That pins down that the preferences file and behaviour are the same.